On the forgot-password screen, the network requests for sending the verification code, checking the code, and updating the password keep running after the user leaves the screen. When a response arrives late, its callbacks still fire against an activity that has already been destroyed. They can show or dismiss dialogs and update views that no longer exist, which risks crashes and leaks the activity. Leaving the screen should cancel any requests still in flight, the same way the resend countdown is already stopped.

The activity defines three anonymous Observer<JSONObject> instances: getcode, quercode and updatepassword. Each one's onSubscribe is handed a Disposable. Today that Disposable is ignored, and onSubscribe only shows the "请稍等..." dialog. The observables probably observe on AndroidSchedulers.mainThread(), so a response that arrives after the user backs out still runs onNext or onError on the main thread, referencing this@ForgetPwdActivity. The teardown method already calls mHandler.removeCallbacks(runnable) so the countdown stops touching textView. Nothing equivalent exists for the Rx subscriptions.

I'll add a single CompositeDisposable field. Each observer's onSubscribe adds its Disposable to it, and the same teardown method that removes the handler callback disposes it. I'm not switching to subscribe lambdas that return a Disposable, because that would mean rewriting every call site. The observers are shared fields that may be subscribed more than once, for example when the code is resent. Collecting each Disposable from onSubscribe handles repeated subscriptions naturally, since every new one is simply added.

I call dispose() rather than clear() because the activity is finished and any later add should be disposed immediately, not kept. One edge case is that a dialog shown in onSubscribe may still be on screen when the request is cancelled. Whether it gets dismissed elsewhere on destroy still needs a look. A test should start a request, destroy the activity before the response arrives, and assert that no observer callback runs afterward.